After Google sign-in or the Google account update flow completes, the result can be handled again whenever the activity starts observing again, such as after a configuration change. The same credential is then resubmitted, which can repeat sign-in or update work and show duplicate messages. Each credential should be acted on only once, while a failed attempt with no credential should still be reported as an error. Separately, if the server's confirmation-link error response cannot be parsed as JSON, the app should show the generic fallback message and not fail.

Right now the observers for getGoogleSignInEvent and getGoogleUpdateEvent call peekContent, so any redelivery of the last event, for example to a new observer, runs handleGoogleSignInResult or handleGoogleUpdateResult again with the same credential. The code comments say this re-processing is on purpose, but it means one credential can be handled repeatedly. I want each event consumed once using getContentIfNotHandled. The catch is that the handlers also take a null credential and treat it as the error case. getContentIfNotHandled returns null both for an event that was already handled and for one whose content is null, so I can't tell those apart from the return value alone. My plan: call the handler when getContentIfNotHandled returns non-null (first delivery of a real credential), or when peekContent is null (a failure event, which stays reportable). Both branches then pass peekContent to the handler. A null event being reported again on redelivery is acceptable, since it only shows an error again.

In the confirmation-link error path, the body is parsed with Gson inside a try that only catches IOException. Malformed JSON makes Gson throw JsonParseException, which is unchecked and gets past that catch. The existing comment wrongly says unparseable JSON gives null. I'll catch IOException and JsonParseException together and send both to displayConfirmationLinkErrorFallbackToast, and I'll reword the comment so the null case is an empty body. That needs the JsonParseException import.

Tests should check three things. A credential event delivered twice calls the handler only once. A null-credential event still reaches the error handling. A malformed confirmation-link error body shows the fallback toast and does not crash.